The JSON object parsers for report files and binary images build their "Missing required properties:" error text through a helper `Strings.concat` from a `util` package. That helper is being retired, and this class is one of its callers. The parsers should produce exactly the same messages, such as "Missing required properties: contents" or "Missing required properties: size name", without relying on the helper. That lets the class drop its `util.Strings` import.

In the switch that parses report JSON, case 14 builds a ReportFile and the later branch builds a BinaryImage. Each one accumulates a `missing` string, starting with " filename" or " baseAddress" when that field is null. It then appends " contents", or " size" and " name", through `Strings.concat`. If `missing` ends up empty it returns the object. Otherwise it throws IllegalStateException with `Strings.concat("Missing required properties:", missing)`. These two spots are the only uses I need to touch to drop the `util.Strings` import.

The simplest replacement is plain Java string concatenation with `+`. It is exact for these two-argument calls on non-null strings. The initial value of `missing` before the first check is outside this hunk. I should confirm it is a non-null empty string, because the code calls `missing.isEmpty()`. With `+`, a null value would silently become "null" text. I also need to check what `Strings.concat` does with null, so I don't change behaviour at the edge. A StringBuilder would be overkill for at most three small appends.

Other classes probably call `Strings.concat` too, so the helper can only be deleted once they are migrated. That needs a project-wide search. Tests should feed objects that lack one, several, or none of the required keys. They should assert the exact exception message, including the leading spaces and the order the field names appear in. When nothing is missing, the test should assert that the ReportFile or BinaryImage is returned.